The alarm singleton `AlarmManager2` has a name that says nothing about its job. It is not an Android AlarmManager replacement. It refreshes and recomputes alarm state and hands out the alarm DAO. The name also invites confusion with the platform's `AlarmManager`. Rename it to `AlarmStateManager` so that callers and readers can tell what it does. Behaviour must stay exactly the same everywhere it is used.

Today `ContactsBirthdayBlessActivity` calls `AlarmManager2.getInstance()` twice. It uses `getAlarmService()` to get the `AlarmInfoDao`, and `refreshAlarmState(contact.relationAlarmInfo)` to refresh state just before `updateOrSave`, then posts `EVENT_DATABASE_DATA_CHANGED`. The class itself moves to `AlarmStateManager` in the same `com.nd.rmpersonal.alarm` package. That makes this file purely an import swap plus two call-site renames. The call order matters and stays as is: state is refreshed first, so the persisted record carries the refreshed state. I considered keeping a deprecated `AlarmManager2` alias that delegates to the new class. I don't want two names for one singleton, and all callers live in this project, so a clean rename is simpler.

Every other reference has to move at the same time or the build breaks. These include `NotificationHelper`, `AlarmTimeHelper`, `AlarmInfo`, `FamilyAlarmSaver` and `BlessingEditActivity`. The Robolectric tests need it too, including renaming `AlarmManager2Test` to `AlarmStateManagerTest`. I'll still grep for stray references, including in strings or reflection. There is no new behaviour to test. The existing tests around `updateAllAlarmState` and `refreshAlarmState` should pass unchanged, which pins down that the rename is behaviour-neutral.